A teddy bear holding a bow loses its ranged behaviour in two ways. After a reload it no longer shoots, even though the saved bow is back in its hand. Once the bow wears out it keeps the ranged task with nothing to fire, instead of going back to melee. The bear should always fight according to what it is actually holding.

Today readEntityFromNBT (func_70037_a) only restores BearType. It never picks the combat task again, so a loaded bear that gets its bow back from EntityLiving's part of the load probably keeps whichever task the constructor chose. The fix is to call setCombatTask at the end of the read. The other problem comes from func_82196_d, which can use up the bow. When the main hand empties, aiArrowAttack is still registered in field_70714_bg. I don't want to re-pick the task inside func_82196_d, because it runs from within the ranged task while the task loop is iterating. Changing the task list there is risky.

Instead I check in the per-tick update, next to attackTimer. If the main hand is empty and aiArrowAttack is still among the task entries, I call setCombatTask. The check runs every tick and scans the task entries whenever the main hand is empty, but setCombatTask is only called in that mismatched state. Tests should pin two things. First, after firing until the bow breaks and one tick, aiAttackOnCollide is present and aiArrowAttack is gone. Second, a bear loaded with a bow in hand has aiArrowAttack, and a pink bear's type survives the save.